When downloading a truck document fails, for example because the file is no longer on the server, the app still shows "Download Complete Successfully. Document saved on null". A failed download should show no success toast, so users are not told a document was saved when it wasn't.

The background task in ShowTruckDocument returns the folder's absolute path on success. Any exception is caught, and the task then returns null. In the post-execute callback I dismiss the progress dialog if it is showing, and then the code unconditionally shows "Download Complete Successfully. Document saved on " plus the result. On failure that toast reads "saved on null". The simplest fix lives where the result is consumed. After dismissing the dialog, I return early when data is null, so the dialog still closes but no toast appears. I also extend the comment above the returned path to say that no toast is shown on failure. Showing an error toast instead would be a separate choice; the requirement is only that nothing is reported as saved.

A test should cover this. First do a successful download, then delete the local file and make the server file missing. Reset the toasts, click downloadDoc and wait for the dialog to close. Then assert that no toast was shown and the saved file does not exist.